The guide-popup task for the feed detail screen uses clumsy names: constructor parameters such as paramFeedDetailAdapter and paramHeaderHolder, and a local called localSharedPreferences. They make a short class harder to read and review. Rename these to plain, descriptive names that match the fields they fill. The show-once, teachers-only behaviour must stay exactly as it is.

FeedDetailGuideTask takes an adapter and a header holder and stores them in the fields adapter and holder. In run() it reads the default SharedPreferences for adapter.context. If FeedDetailAdapter.detailsFirstShowKey is true (it defaults to true) and the current user's role name equals "teacher", it shows the popup anchored to holder.showMoreScan. It then clears the flag with commit(). The logic is fine, but the naming is noise. The param-prefixed constructor arguments and the local-prefixed variable add length without meaning.

I'll name the constructor parameters adapter and holder, the same as the fields. The existing this.-qualified assignments already resolve the shadowing correctly. I'll call the preferences local prefs. I'm deliberately keeping the rest unchanged: commit() stays as it is rather than becoming apply(), and the role check keeps its current form. Changing either would alter behaviour in a cleanup meant to be purely cosmetic. Nothing outside the class should need to change, because the constructor signature keeps its types and order. Existing tests, if any, should still show the popup once for a teacher, never for other roles, and leave the flag untouched for non-teachers.